The float drag listener calls its screen and preference helpers through one-letter names such as ScreenUtil.a, b and c and SpUtil.a. These names hide what each call does, so it is hard to tell a screen dimension from a dp conversion or a preference write. Use the descriptive helper names instead, with behaviour unchanged.

Right now initListener reads the screen width and height through ScreenUtil.b and ScreenUtil.c. It converts the 15, 75 and 165 dp values for spaceX, spaceY and homeRedY through ScreenUtil.a. On drop, the final indexX and indexY go to storage through SpUtil.a. The utilities also expose getScreenWidth, getScreenHeight, dp2px and putData, which other callers such as ReadTimerViewHolder already use. I switch these calls to those names. The stored keys "read_timer_position_x" and "read_timer_position_y" must stay byte-for-byte the same, or saved positions would be lost.

The subclass CustomFloatTouchListener has its own private initListener and its own drop handler with the same one-letter calls, so I rename those in the same pass. I also update the other callers of the short names, such as the dialogs that use DensityUtil, ListUtils and ReportUtil. I still need to check that dp2px(context, int) and putData with an int overload exist with those exact signatures, so that the compiler picks the same behaviour. A test should confirm that dropping the view stores the same values under the same keys. It should also confirm that the computed margins are the same as before.